Several screens and helpers now refer to members of LoginViewModel by names it does not have. The dashboard activity calls `authState()`, `logout()`, `updateLastLogOnTime` and `toggleDeviceAuth`. The confirm-phone fragment reads `action`. The login observer job uses `loadingLiveData`, `errorLiveData` and `authDataSource`. Other callers use further names. As a result, the app does not build. The view model should answer to these names while keeping its existing ones, and each name must reach the same underlying state or behaviour. The repository's local store must also be reached by its current name.

Today LoginViewModel exposes its state under one set of names: `otpState`, `otpTimer`, `errorMessage`, `isLoading`, `user`, `isAuthenticated`, `getUserStream()` and `onboardingRepository`. Sign-out and the auth jobs are reached from outside through `signOut()`, `AuthenticatedJob` and `EnableDeviceAuthJob`. The callers now use other names, so I need the view model to expose those names as well. The reauthenticate path calls `onboardingRepository.localStore.saveUser`, and it should use `localDataSource` instead. I still need to check that the repository really exposes `localDataSource`. I also need to check that it is an `AuthDataSource` with a `userFlow()`, since the observer job calls that.

I'll add forwarding getters and small functions instead of renaming anything. Other code probably still uses the original names, for example `getCachedPhoneNumberToken` and `updateUser`. Each alias must return the same instance, not a copy. That way a write through `loadingLiveData` lands in `isLoading`, and `pinLiveData` is the same object as `pinDigits`. The `@JvmField` fields keep Java callers reading them as plain fields. The new function `getUser()` would clash on the JVM with the getter of the `user` property, so it needs a distinct JVM name.

Two mappings need a look at their callers before I trust them. `navigation` points at the PIN digits LiveData, and `userLogout` calls `reauthenticate`, not sign-out.

Tests should check that each alias is the same instance as its original. They should check that `updateLastLogOnTime` and `toggleDeviceAuth` behave like running the matching jobs. They should also confirm that `reauthenticate` saves through the local data source only when `reAuthenticate` is false, and writes nothing on repeat calls.